The SPKM token classes write the context-specific tag class as the signed literal -128. Readers have to work out that this means 0x80, and some files carry comments just to explain it. The class byte should be written so that the BER class bit is obvious at a glance.

RepTIContents builds its optional fields with Implicit((byte)-128, n): tag [0] for pvno, [1] for srcName and [2] for validity. The value -128 cast to byte has the same bit pattern as (byte)0x80. Written as a negative decimal it hides the fact that this is the context-specific class bit. The same literal shows up in SpkmReq, MicHeader, ReqContents, WrapHeader and InitialContextToken. In some of those, comments explain "-128 is 0x80", which tells me the form confuses people.

I will write (byte)0x80 at every call site instead of adding a shared constant. This keeps the change purely cosmetic, and the encoded bytes stay identical because both casts give the same byte. I also need to reword the comments that mention -128 so they do not describe the old form. Behaviour does not change, so a test only needs to confirm that encoding each structure, with its optional tags present, produces the same output as before. For example, the first tag octet for [0] should still be 0x80 plus whatever constructed bit Implicit applies.